In Nota, the field holding a note's title is called texto and read through getTexto(), while its own doc comment says it is the title. Screens like EditarNota then place getTexto() in the title view. Rename it to titulo so callers read clearly.

Nota keeps an id, a texto string and a detalle string, and its comment already says texto is the title and detalle the body. Callers bear that out. NotaAdapter shows getTexto() as each list item's heading. EditarNota puts getTexto() into its txtTitulo view and getDetalle() into the txtTexto edit field. So "texto" names the title, while the edit field named texto holds the body. That mismatch invites mixing the two up. I rename the field, constructor parameter and getter to titulo and getTitulo(). I update the class comment and the comments in NotaAdapter and EditarNota as well.

This is a pure rename with no change in behaviour. The constructor keeps its argument order (id, title, detail), so existing constructor calls still compile. Every caller of getTexto() must move to getTitulo(). I still need to check for other callers, such as the save path in EditarNota or any code that loads notes. Layout ids like textTexto and txtTexto stay as they are. A simple test that a constructed Nota returns its title from getTitulo() and its body from getDetalle() pins this down.